In ExceptionalListJobsTest, the step that brings the list screen back to the foreground after adding a contact uses a long, fully qualified InstrumentationRegistry call. It is hard to read and it is unclear what the step is for. Tidy it so the test reads cleanly and its intent is obvious.

The test that adds "Dr Chan" waits for the add activity to finish and checks the carrier server and the toast. It then resumes the list activity by calling callActivityOnResume through the fully qualified androidx.test.platform.app.InstrumentationRegistry. That inline package path is the only one of its kind in the visible code, while everything else, such as RecyclerView, is imported at the top. It also gives no hint that the call simulates the user returning to the list before the test waits for "Dr Chan\n3555 1234" to appear.

I will add an import for InstrumentationRegistry, use the short name, and put a brief trailing comment on that line saying we are back on the list. This is purely cosmetic. The call, its argument `list`, and the waits and assertions around it stay the same, so behaviour does not change. I should check that no other InstrumentationRegistry class in the file's imports clashes with the new one.